Glide treats every GlideRoundTransTopBottom instance as the same transformation, whatever its corner radii. Images loaded with different radii, or with top versus bottom rounding, share memory and disk cache entries, so the wrong rounded bitmap can appear. Each distinct corner configuration should get its own cache identity.

Right now equals returns true for any GlideRoundTransTopBottom, hashCode is the constant -300114047, and updateDiskCacheKey feeds only the class name into the digest. The old comment even says equality and the disk key ignore the radius and isTop. Glide builds its memory and disk cache keys from these, so two instances with different corners collide, and whichever result was cached first is returned for both. The transformation already holds its shape in the cornerRadii array, which probably reflects both the radius and the top/bottom choice. That makes it the natural thing to key on, rather than the separate constructor inputs.

I'll make equals also compare cornerRadii with Arrays.equals, and mix Arrays.hashCode(cornerRadii) into the existing constant. I'll append Arrays.toString(cornerRadii) to the class name before hashing it for the disk key, which needs a java.util.Arrays import. All three must stay consistent, or the memory and disk caches disagree. A test should check that top and bottom instances with the same radius, and instances with different radii, are unequal and yield different digests. It should also check that equal configurations are equal and have equal hash codes.